DataViewModel and the other view models should extend the framework's AndroidViewModel directly instead of the project's BaseViewModel. observeDetailsByIds also needs to call the repository method that actually returns the details list, so the class builds and keeps working with the reworked repository layer.

Today DataViewModel extends BaseViewModel, and observeDetailsByIds calls repository.observeDetailsByIds with userId, token and startDate. The repository layer is being reworked: DataRepository now wraps a generic Dao and returns types like ActivitySummary2 and ActivityPeriodSummary. The method that produces a LiveData of ActivitySummary2 lists for these three arguments is observeDetailsList2, so the view model should call that instead. The public method name, argument order and return type of the view model stay as they are, so callers should not need to change.

For the base class, I switch DataViewModel to AndroidViewModel and import it. I do the same in SyncViewModel, SyncViewModel2, ActivityViewModel, ActivityViewModel2 and RepositoryViewModel, so none of them depends on BaseViewModel any more. AndroidViewModel needs an Application, so I still need to check that each constructor passes its Application to super. BaseViewModel probably has no users left afterwards, but I should check before deleting it. A test should check that observeDetailsByIds passes its arguments unchanged, in the same order, to observeDetailsList2 and returns that exact LiveData.